The first-load block in TeamMemberSearchActivity that builds the type filter footer is hard to read. It copies this.teamMembers into a local named list2 for no reason, and the map of filter choices is called linkedHashMap, a name that says what type it is but not what it holds. This is a readability cleanup only. The code should name things by their purpose, and footer behaviour must not change at all.

On the first load, the activity clears firstLoad and makes a LinkedHashMap seeded with "All" mapped to "All". It then goes through the team members and adds each non-empty getTeamMemberType() as both key and value. Because it is a LinkedHashMap, "All" stays first, the types keep the order they are first seen, and duplicates collapse. If the map holds more than one entry, a FilterFooter is built from it through setItems. The problem is only the names. list2 is a pointless alias of this.teamMembers, and linkedHashMap names the type instead of what it holds.

I'll drop the alias and index this.teamMembers directly in the loop. I'll rename the map to typeItems, which matches its use as the items handed to the footer builder. I'm keeping the raw LinkedHashMap type and the index loop. Adding generics or switching to a for-each loop would be a separate change, and it would depend on what setItems expects, which I would need to check first. The alias existed only as a snapshot, so it's worth confirming nothing changes teamMembers inside the loop. Nothing in the block does.

Nothing outside this block has to change. The edge cases stay the same: if no member has a type, the map holds only "All", its size is not greater than 1, and no footer is built. A test should check three things: "All" comes first with types in first-seen order and no duplicates, the footer is left out when there are no types, and it is built only on the first load.